Several names in the race game's main class and the scenes it drives do not match what they hold or do, so the code reads wrongly. The mesh table and texture-name table have generic names. The method that ends the whole game is named as if it only closed a menu. The ten race bytes that the menu hands to the race carry car, weather and tyre names that have nothing to do with their content. Some comments describe the wrong scene or the wrong setting. Names and comments should say what the data really is, and behaviour should stay exactly the same.

In its current form, loadResources reads the "mesh" resource into resourceTable and the first row of the "tex" resource into textTable. loadAssets then walks resourceTable row by row, reading a name from column 1 and an inclusive id range from columns 2 and 3 to build Model3D slots. textTable is only reached through getText, and callers in RaceScene and TutorialScene feed its results into applyTextureSet as texture labels. I plan to rename the two fields to meshTable and textureNames, and getText to getTextureName. The comments on loadResources and loadAssets already say "mesh table", so the code will then agree with its own comments.

closeMenu sets state 1, disposes the ImageCache and hides the canvas. That ends the game; it closes no menu. MenuScene's main-page default and its back handler call it to exit, and the load-failure paths in RaceGame call it too. quitGame is the honest name. Every caller in RaceGame and MenuScene switches over, and I still need to search the rest of the project for callers.

The largest fix is the ten public bytes on MenuScene. MenuScene's own comment lists them in the order state 11 copies them: mode, track, cup, variant, direction, AI tier, laps, rivals, start column and start row. startRace assigns them in that order. RaceScene reads userData in that order too, and passes bytes 8 and 9 to Level.load as the start position. The current names (carId, trackId, laps, opponents, speed, grip, tires, trackIndex, weather, variant) match almost none of these meanings. I plan to rename them to gameMode, trackIndex, cupIndex, variant, side, engineTier, lapCount, rivalCount, startX and startY, which lines them up with the RaceScene fields. On the RaceScene side, levelIndex becomes cupIndex, because cupData is indexed by it, and tyreType becomes side.

One edge case needs care. trackIndex and variant already exist on MenuScene, but in slots 7 and 9. After the rename they mean slots 1 and 3. Any leftover reference to the old meanings will still compile and quietly read the wrong byte, so I have to check every use of menu.trackIndex and menu.variant. That includes the state 13 branch, which reads the cup byte, and the RaceTest helper that writes all ten fields.

A few comments are wrong as well. State 10 with a null scene builds a MenuScene, not a RaceScene, and the state 12 comment should say the same. The fallback branch tests settings.newSave, not settings.enabled. The state 13 comment says RaceScene while the code casts to MenuScene. In the music stop path, the bare 0 becomes Player.CLOSED, so the check no longer needs its explanatory comment. I need to confirm that Player is already imported there. None of these edits changes control flow, state numbers, byte order or the loadTotal arithmetic.

Tests should pin down that behaviour stays the same under the new names. RaceTest should still drive state 11 through the renamed menu fields and end in state 8 with a RaceScene. MenuTest should assert that picking cup 15 gives RaceScene.cupIndex == 15, which checks that the cup byte still lands in the third slot end to end. A broader check worth keeping is that the bytes set by startRace arrive unchanged in the matching RaceScene fields, and that start column and start row still reach Level.load.